The WRITE_SETTINGS check in writeSystemSetting compares the result of checkPermission against a bare 0 and needs a comment to say what that number means. It should compare against the named granted-permission value so the check reads clearly on its own. Behaviour must not change.

Right now writeSystemSetting in UtdidHelper asks the package manager whether our package holds WRITE_SETTINGS. Only when the answer equals the literal 0 does it call Settings.System.putString. The comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the code is not saying what it means. A reader who skips the comment sees a magic number, and a careless edit, such as flipping to != 0 or confusing it with PERMISSION_DENIED, would be easy to miss.

I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED by its full name, since PackageManager may not be imported in this file. I'll trim the comment down to the part that still carries information: without the permission nothing is stored, and getUtdid makes a new temporary id on every call. The constant's value is 0, so the granted and denied paths behave exactly as before. Callers and any tests should see no difference. If a test exists, it should still confirm that putString runs only when the permission is granted.